The device list screen should show its header, with the "DEVICES FOUND" title and the online and offline count chips, as soon as the app starts. The header is currently built in a form the Compose tooling probably does not support. It should appear, and a start-up test should prove it.

Today the header is a private class, DeviceListItemContent. It implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke, so an instance could be handed straight to a lazy item. The Compose compiler probably does not support composable function types as supertypes, so I drop that supertype. I keep the class and its held State, because the doc comment says it reads the UI state through that State so the counts follow it without the class being rebuilt. An ordinary @Composable invoke that takes the LazyItemScope as a plain argument keeps that behaviour, and the item calls it with invoke(this). The class also has to become internal so the list content, which the root composable also needs to reach, can use it in place of the DeviceListHeader call.

For the chips I add two small private composables that format the online and offline counts from state.value. The read then happens where the text is drawn. The edge case that matters is a fresh start with no devices, where both counts are zero. A Robolectric test that launches MainActivity should assert that "DEVICES FOUND", "0 ONLINE" and "0 OFFLINE" all exist.